The match record class used for challenges has generic field names that say nothing about what they hold. The opponent's username sits in "author", the difficulty in "year", the opponent's points in "size", the refused flag in "level", the winner flag in "rank", the match id in "count", and so on. Anyone reading the challenge dialog, the database sync or the game activity has to remember this mapping, and the comments have to keep explaining it. I want the record's accessors to be named for the challenge data they actually hold, with every caller updated and behaviour left as it is.

The challenge dialog builds or loads a RecordEntry and reads it in several places. getYear() gives the difficulty level and getLength() my points. getSize() gives the opponent's points, with -1 meaning they have not played yet. getLevel() is the refused flag and getRank() the winner flag. getAuthor(), getName() and getTitle() give the opponent's username, Facebook id and Google id, and getCount() is the match id sent to the refusal endpoint. The logic is fine, but each read needs a mental translation, and the comments, such as "its getYear() value is the difficulty" and "a size of -1 marks a match…", exist only to bridge the names.

The cause is just naming. The class looks like a general record type reused for matches, and its fields were never renamed for that use. The database columns are already called MATCHES_COLUMN_USERNAME_MATCHING, MATCHES_COLUMN_DIFFICULTY_LEVEL, MATCHES_COLUMN_USER_MATCHING_POINTS, MATCHES_COLUMN_REFUSED, MATCHES_COLUMN_WINNER and so on. The clearest fix is to rename the fields and accessors in RecordEntry after those columns: usernameMatching, dateMatch, idFacebookMatching, idGoogleMatching, idMatch, points, refused, difficultyLevel, userMatchingPoints and winner. I could instead add a separate match class or wrapper methods over the old names. That would leave two vocabularies, and the old generic getters would still invite misuse. A straight rename is mechanical and the compiler catches every missed caller.

Types stay exactly as they are. The match id remains an int field with a long getter and an int setter, and the doc comments on that quirk keep their meaning, only the word "count" becomes "match id". Points and opponent points stay long, and the difficulty, refused and winner fields stay int. Keeping the types matters because the dialog compares getUserMatchingPoints() against -1 and against >= 0, the derived challenge type tests getRefused() > 0 and getPoints() >= 0, and the sync code tests getWinner() >= 0. All of these must compare exactly as before.

Every caller has to move in the same change. In the dialog that covers the Open Graph share builder (title, level, points, matching_points, matching_user), setupViews, and the revenge path that copies the opponent's ids and name back into facebookId, userName and googleId. It also covers the refusal task's JSON fields id_match and id_google_matching. In SongDatabaseHelper the sync loop's skip test, the id lookup and the ContentValues writes need the new names. GuessSongActivity reads the difficulty and builds the result JSON from the same getters. The comments that spell out the old mapping get reworded to the new names. The comment in GuessSongActivity about the difficulty living in the "year" field probably needs a look too. Other users of RecordEntry, possibly song lists that really do use title and author, still need checking. If any exist, this rename would break them, and that would be a reason to split the types.

One edge case is easy to get wrong in a rename like this: swapping two fields of the same type, such as points and opponent points, or the Facebook and Google ids. The compiler would not catch it. I map each one against the column it is written to in SongDatabaseHelper, where the old pairs are getSize to USER_MATCHING_POINTS, getLength to POINTS, getName to ID_FACEBOOK_MATCHING and getTitle to ID_GOOGLE_MATCHING.

A test should round-trip a RecordEntry through insert and getMatch and check each accessor returns its column's value. It should also check that setupViews picks the waiting state when the opponent's points are -1, the refused state when refused is positive, and the finished state when my points are non-negative, just as the old getters did.